The name search and the line-reading helper use cryptic local names (n, strH, EIO, exx) that make the code hard to follow. I want them renamed to say what they hold, so the search comparison and the error handling read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In the search routine the uppercased query is held in n and the name field of each record in strH, with a comment that only loosely explains strH. A reader has to trace splitRecord(str)[1] to learn that strH is the record's name. I'll rename them upperName and recordName and reword the comment so it says plainly that recordName is the name field of the current record, used for comparison. In the reader helper, the exception variables EIO and exx are named unlike each other and unlike normal Java style. Both become ex. Their catch scopes don't overlap, so reusing the name doesn't clash.

The renames are local, so nothing outside these blocks changes. I still need to check that no later use of n or strH in the search method is missed, and that ex doesn't shadow anything in the helper. Existing behaviour stays the same, including the 20-match cap checked only before opening the next file and the null return on a read error. No new test is needed beyond the existing search results matching before and after.